The download task writes its progress messages through a separate static logger reached as Launcher.getLogger(). This is out of step with the rest of the launcher, which now sends all messages through one logging path on the launcher instance. That path writes to standard output and to the coloured console panel in the window, and it appends stack traces in red. Download messages should take the same route: start, skip, per-file attempt, completion, give-up and failure. They should keep their text, colours and attached exceptions, so the user sees them in the in-window console alongside everything else.

Today DownloadTask logs through Launcher.getLogger().log(...) in a handful of places. These are the "omitida" message when the queue is empty, the "comenzada" line with worker and file counts, the per-attempt "Intentando descargar" line, the "Finalizó la descarga" line, the red give-up message, and the failure message. The failure message is plain red for a RuntimeException, and for an IOException it is logged with the exception itself. The Launcher class now exposes a static getInstance() and three instance overloads. log(String) forwards with a null colour. log(String, Color) prints to System.out and appends to the console panel when the user interface exists. log(String, Throwable) builds a stack trace and logs it in red. Other code, such as ForgeVersionLoader, already uses Launcher.getInstance().log, so DownloadTask is the odd one out.

The fix is a straight substitution: each getLogger().log call becomes getInstance().log with the same arguments. The three overloads match the call shapes here exactly. The RuntimeException branch still passes Color.RED, and the IOException branch still passes the exception, which now shows as a red trace. I'm keeping the calls static-style rather than injecting a Launcher into DownloadTask. Threading a reference through the constructor would touch every caller for no gain, since the launcher is a singleton set in its constructor.

Edge cases come from timing. getInstance() returns null until a Launcher has been constructed, so a DownloadTask run before that, for example in an isolated test, would fail. Log calls from worker threads before the window exists only go to System.out because of the null check on userInterface. Appending from worker threads goes straight into the console panel; whether appendColored is safe off the event thread still needs a look. Any remaining getLogger() callers elsewhere must be migrated too. A test should construct a Launcher, run a DownloadTask with an empty list, and check that onComplete fires and the skip message reaches standard output.